SequentialCompletable still imports its observer, source and disposable types from the project's own rx packages, while the surrounding completable operators are moving to RxJava 3. It should use the RxJava 3 types so it interoperates with the rest of the migrated code.

SequentialCompletable extends CompletableBase and holds an array of CompletableSource, wiring subscriptions through CompletableObserver, Disposable, DisposableHelper and SequentialDisposable. All five currently come from local rx packages. Sibling operators such as OnErrorResumeNext and DoOnLifecycle are switching those same names to io.reactivex.rxjava3 equivalents, and new code like ErrorResumeFunction already returns the RxJava 3 CompletableSource. That leaves this class mismatched, so it probably can no longer accept sources or observers produced by the migrated code. The fix is to repoint those five imports at their io.reactivex.rxjava3 counterparts and keep the rx.CompletableBase import as it is.

The class body stays the same if the RxJava 3 types offer the same method names the body calls. That needs a check, especially the internal DisposableHelper and SequentialDisposable helpers. A test should subscribe to several sources in order and confirm each runs only after the previous one completes, that an error stops the chain, and that disposing stops further subscriptions.